On the Navidrome dashboard, the Refresh button can end up enabled while the user is logged out. This happens whenever a sync finishes after the logout status arrives. The button should be enabled only when the user is logged in and no sync is running, whatever order those two states update in. The Jellyfin dashboard's Sync button has the same problem and needs the same fix.

Right now two collectors inside repeatOnLifecycle write to refreshButton.isEnabled, and each looks only at its own input. The syncStatus collector only ever disables the button when isLoggedIn is false and never enables it. The isSyncing collector sets it to !isSyncing, ignoring login. Whichever emits last decides the outcome. So if isSyncing goes false after a logout, Refresh comes back on for a logged-out user. The fix is for each writer to compute the same combined condition. I keep a local loggedInNow in the repeatOnLifecycle block and have the isSyncing collector use !isSyncing && loggedInNow. The status collector uses isLoggedIn && progressBar.visibility != View.VISIBLE, since the progress bar's visibility already reflects syncing. Combining the two flows in the view model would be cleaner, but this is a local, minimal fix.

Both launches run on the main dispatcher, so the shared var isn't raced. It resets to false on each restart until syncStatus emits again. JellyfinDashboardActivity's setLoading and its login handler get the same treatment with a field. Tests should check both emission orders: logout followed by sync-end, and sync-end followed by logout. In each case the button should stay disabled, and be enabled only when the user is logged in and idle.